The inbox, rate-us, account and notification-center screens cannot get their dependencies from the app's Dagger graph. The rate-us rate-bar fragment and the astro links dialog have no inject entry point, and the gallery view model and tracker manager are unbound. These screens need injecting like the rest of the app.

Today the AppComponent pulls in its modules (AppContextHolder through HubModule) and extends a set of injector interfaces such as HubInjector. Nothing there covers the inbox-related screens. So RateusRateBarFragment and AstroLinksDialog have no inject method, and there is nothing to supply a TrackerManager or a LocalGalleryViewModel. Following the existing pattern, I give these screens their own pair: a module with the bindings and an injector interface with the inject methods. The component then lists the module and extends the interface. I prefer this to adding more methods to AppComponent directly, because it matches how HubModule/HubInjector and DigitalIdModule/DigitalIdInjector are wired.

The EventHandler set is declared with @Multibinds so it can legitimately be empty if no module contributes a handler. I still need to check that no other module already binds TrackerManager or GalleryRepository, since that would be a duplicate-binding error. A test should confirm that the graph builds, that both screens receive their fields, and that ViewModelFactory resolves LocalGalleryViewModel.